ScalaSelector no longer compiles: it passes `enabled` to ScalaIconButton for its up and down buttons, and that parameter is now called `isEnabled`. The selector needs to build again, and each button must still be enabled or disabled by its own flag.

ScalaSelector draws a down button and an up button, each a ScalaIconButton tagged SELECTOR_DOWN_BUTTON or SELECTOR_UP_BUTTON, and passes `isDownButtonEnabled` and `isUpButtonEnabled` through the named argument `enabled`. ScalaIconButton's parameter is now named `isEnabled`, so both named arguments stop resolving. The fix is to rename the argument at both call sites and leave the values as they are. I could add an `enabled` overload or an alias to ScalaIconButton instead, but that would keep two names for one flag. A rename at the call site is the smallest change. Other callers of ScalaIconButton across the library probably need the same rename and still need a look.

Nothing about behaviour changes. A test should check that when `isDownButtonEnabled` or `isUpButtonEnabled` is false, the node with the matching test tag is disabled and ignores clicks, and that the other button stays enabled.